The activity-teardown helper now lives in the shared base library. This comment screen still calls the old `helper` module, which keeps an app-local duplicate alive. Point the screen's teardown at the shared base-library cleaner so view release goes through one maintained place.

Right now `JsFullCommentActivity.onDestroy` calls `super.onDestroy()`, then `hideKeyboard()`, then `ActivityReleaseHelper.release(this)`, and last it unregisters from the bus. The helper is imported from the app-local `helper` package. The shared library exposes `lib.base.util.ActivityCleaner` with `cleanViews(Activity)`, so I switch the import and the call to that. I keep the call order as it is. There is a comment warning that `hideKeyboard()` still touches `tvInputContent` after `super.onDestroy()`, and that this only works because the views are not cleared yet. Cleanup must therefore stay after `hideKeyboard()`, and I update the comment so it names the new class.

I am assuming `cleanViews` behaves like `release`, meaning it nulls or detaches views. That still needs a check in the library source, since a different contract could break the keyboard hide or the bus unregistration. Other activities probably use the old helper too, so I need to find them before the old class can be deleted. A test should destroy this activity while the input field has focus and confirm that no NullPointerException is thrown and that the bus no longer holds the activity.